The splash config DAO builds its online and offline splash image URLs by calling helpers on a class from an internal package of a third-party cast library, not on the app's own splash URL helpers. Other callers are moving to one shared helper. This DAO should use the same helper so every path builds splash URLs the same way.

When preferences have PREF_KEY_CACHED set, `SplashConfigDao` keeps `imageName` as the local name. It builds the online URL from the part after the last "/", so a name with no slash is kept whole. When the flag is not set, it builds the online URL from the full `imageName` and derives `localImageName` from the offline helper using the context. Both helpers are reached through `zzel`, imported from `com.google.android.gms.internal.cast`. That name is unclear, and an internal package of an external library is the wrong place to depend on for our own URL rules.

The other callers now import the helpers from the `SplashScreenUtil` object in `com.soldavo.android.util`. They pass the environment as an explicit first argument; in `AppLinkPrefsDao` this replaces the old extension-style call. I'll switch this DAO to `SplashScreenUtil` with the same arguments: environment plus name for the online URL, and context plus name for the offline URL. I'll leave the cached/uncached logic and the old-key removal as they are. `LazyKt__LazyKt.getInstance()` still supplies the environment and context. Its name is also unclear and probably deserves a look, but changing it is outside this task. A test should run both branches and check that the URLs match the helper's output, including the substring case where "a/b/splash.png" becomes "splash.png".